The UI test helpers for the different app areas each carry their own copy of two pieces of plumbing. One is a "wait up to five seconds for the server's answer" loop. The other is reflection code that clears the double-tap guard's remembered last tap, because that static time survives from one test to the next while the clock restarts. The copies differ slightly and have to be remembered in every new helper. There should be one shared wait and one place that clears the guards, so every test starts with a clean guard without each helper doing it.

Right now Sue, Ui, Api, Shop and Court each define their own polling helper, named until or await. The copies are nearly the same: up to 100 rounds of Screens.idle(10) plus a 50 ms sleep. Shop's version checks after idling and returns early, and Ui adds a shorter 20-round settle. Each helper also clears DoubleUtils.lastClickTime by reflection: Ui.fresh, Shop.fresh, Court.forgetTaps and Api.freshTaps, which also clears the picker library's own DoubleUtils. Sue.tap does it inline, and only when the stored time is ahead of SystemClock.elapsedRealtime(). The cause is the same everywhere. One process runs every test, the guard keeps its time in a static field, and Robolectric's clock starts near zero again, so a later test's first tap looks like a double tap.

I want a single until on Screens that every helper calls, and the guard reset done once per test in shared setup rather than sprinkled through the helpers. Adding yet another copy, or making one package's helper public, would keep the drift going. The shared reset has to cover both DoubleUtils classes, because Api's version shows the picker's guard has the same problem. Sue.tap's conditional reset goes away, so it now relies on the shared reset happening before the test. Where that reset should run still needs a look. A per-test hook in Screens or a common test rule is probably the right place.

Once the helpers are gone, every caller of Ui.until, Ui.settle, Ui.fresh, Shop.until, Api.await, Api.freshTaps, Court.await and Court.forgetTaps has to move to the shared code. Settle's "wait about a second for nothing" behaviour needs an equivalent or an explicit idle. Shop.fresh keeps only the TUIKit init. A test should pin down that a tap in a test run after one whose clock went further still gets through the guard. It should also check that the shared until returns false once it times out.